The H5 game dialog and the PK team setting dialog cannot reach several of their views through the shared id holder. The H5 dialog needs the bottom sheet frame to size itself. The team dialog needs its member slots, avatar, name, badge, crown and text views. Both dialogs need these ids exposed so they can find and configure those views reliably.

The class is a flat holder of public static int fields that map friendly names to R.id values; the end of it currently covers the video frames (videoFrame5 through videoFrame7) and nothing for these two dialogs. The H5 game dialog lives in a bottom-sheet dialog. To resize it, it has to look up the sheet's frame in the window, and that frame's id is R.id.design_bottom_sheet, which nothing here exposes yet. The PK team setting dialog uses binding classes (PrileTecBinding, ChatItemBinding, TextLayoutBinding) whose views are referenced by ids such as member1 through member14, avatarImage, nameText, crownImage and so on. Those need entries too.

I follow the existing pattern of one field per id rather than adding an array or lookup helper, since every other entry is written that way and the bindings probably reference single fields. Each new name has to match a real id in the layouts, so the binding classes and the dialog code still need a look to wire these fields in. A test should check that inflating the team dialog resolves all fourteen member slots and the text and image views without null lookups. It should also check that the H5 dialog finds the sheet container.